When someone asking a discussion-forum question attaches a video and picks an empty file, nothing tells them why it isn't used. The forum should refuse a zero-size file with a toast that says so, "The file size is zero. Please choose another file.", and still accept a proper video picked afterwards.

In the forum ask-question flow the test opens the attachment sheet, checks its four options and taps the fourth. Then it answers the started picker with a small valid mp4 and posts the topic. The empty-file case is never tried. From the user's side, a zero-byte pick should be refused with words saying why. I want the test to pin that down with the exact toast text, "The file size is zero. Please choose another file." The grievance chat's empty-file test now checks its own literal wording, so I keep this one literal too rather than reading a string resource.

The retry is the edge case. The user picks again after the refusal, so I read the picker intent once and answer it twice: first with the empty file, then with the real video. That shows the refusal leaves the screen able to take the next pick, and the existing check that the topic reaches the server still holds. The picker side probably needs a size check before it keeps the file. That still needs a look.